The Mapbar navigation download, offered when Mapbar navigation is not installed, has two gaps. When the download breaks off, the user should be told "下载文件失败，请重新下载！" and the progress dialog should close, so the screen is not left waiting on a dialog that never finishes. Also, a navigation screen closed mid-download can leave a saved state saying a download is still running. After that, a later screen should download the package again and go on to the install screen. Otherwise the user is stuck without navigation.

The download state lives in the "myFistInsurance" preferences under "mapBarDowloadFlag". When a download completes and installs, the flag ends at 1, and a new screen starts the same install intent once its dialog's positive button is clicked. The value 2 probably means a download is in progress. If the screen that started it goes away, nothing probably resets it, so later screens likely trust the stale 2 and never start a download. A failed transfer probably has no clean path either: the progress dialog may stay open and the user gets no message.

On failure I want to dismiss the download dialog and show the retry toast, matching the app-update download that now does the same. For the flag, I'd rather treat a 2 found at screen start as left over and download again than depend on cleanup when the screen closes, since that cleanup may never run. A successful re-download must set the flag back to 1 and start the install intent for the same file. One edge case I still need to look at is whether a 2 could come from a download that is truly still running in another live screen, and whether restarting it there does harm.

The test should pin down three things. A failed first download, using the server's failNext on "mapbar_navi.apk", closes its dialog and shows the exact toast. The normal offer, download and install still work afterwards. A forced flag of 2 makes a fresh screen download on its own, reach the install intent with the same data, and leave the flag at 1.